The pickup address screen does not line up with the fragment and validator APIs it uses. It needs to hand the looked-up shipping details and the return/exchange screen name to the add-address form, pass server responses on to its fragments, and show the form error when refreshing.

Today the activity stores the result of AddAddressFragment.newInstance in a BaseFragment variable and then calls setShippingDetails and setScreenName on it. Those setters belong to AddAddressFragment, which stores the value in pincodeDetails and screenName, so the calls cannot resolve through the base type. Since newInstance already returns AddAddressFragment, I will declare the variable with that concrete type. A cast would also work but adds nothing. Moving the setters up into BaseFragment would force every fragment to carry pincode and screen-name state it has no use for.

Two other calls probably point at names that no longer fit. The response forwarding loop calls handleResponse, and refresh calls FormValidator.showErrorLayout. I will switch these to onBlock and showFormError. I still need to confirm that BaseFragment and FormValidator expose these names with the same arguments. The instanceof check and the null check in the loop stay as they are.

A test should check three things. Opening the add-address flow delivers the shipping details and the screen name to the fragment. A response reaches every BaseFragment in the manager. Refresh shows the error on root_layout.